The crop-avatar rotation test checks the picture only after a right turn followed by two left turns. A bug where the middle turns fail to swap the width and height would still pass. Each turn of the picture should be verified on its own.

Right now the test in CropImageActivityTest clicks gl_modify_avatar_rotate_right and then gl_modify_avatar_rotate_left twice. After that it calls settle() and checks only that view.displayedBitmap is 300 wide. The comment describes the end state as a picture turned left. That single check cannot tell correct rotation apart from some other mix of turns that happens to land on the same width. One example is a left turn that does nothing. So the intermediate states go untested.

I want the width of displayedBitmap asserted straight after each click. After the right turn it should be 300, after the first left turn 400, and after the second left turn 300 again. The comment should say that every turn swaps the sides. One thing still needs a look: whether displayedBitmap updates synchronously on click, without settle(). The new checks run before settle() is called, so they depend on that. I check only the width, as the existing final assertion does.